When the HTML-unescaping helper in DateTextHelper meets an entity it does not recognise, such as "&copy;" or a stray "&" followed later by a ";", it silently drops that text. Unknown entities and the text after them should survive intact, so output does not lose content.

Right now unescapeHtml finds an '&', locates the next ';', and compares the slice against &quot;, &amp;, &lt;, &gt; and &nbsp; (numeric ones go elsewhere). If nothing matches, the chain of else-ifs simply falls through. Nothing is appended, and the scan probably jumps past entitySemi, so the whole span from '&' to ';' disappears. That is the documented behaviour, but it is wrong for things like "AT&T; foo" or any unsupported named entity.

I am adding a final else that appends the '&' and resets entitySemi to entityAmp. The loop then resumes just after the ampersand and copies the rest as ordinary text. I am doing this rather than appending the whole raw slice because a later real entity inside that span, as in "&x &amp;", still gets decoded. I need to confirm that the loop index advances from entitySemi plus one, so there is no infinite loop. The Javadoc needs updating to match the new behaviour. Tests should pin down that "&copy;" survives unchanged, that "a & b; c" is preserved, and that "&foo &amp;" yields "&foo &".